The favorites list adapter no longer compiles against the current shared libraries. Several APIs it uses have been renamed or moved: the contact model now lives under a different package, the swipe listener callbacks have new names, presence state is an enum on PresenceBean instead of a manager helper, the avatar cache methods on ScfModuleManager were renamed, and the avatar generator's default style accessor changed. The adapter needs to use the current APIs so the app builds. Favorites should keep behaving exactly as before: swipe-to-close-others, presence display, cached avatars and fallback avatars.

FavoriteListAdapter binds favorite contacts into a RecyclerView. Each row has a SwipeLayout whose listener closes any other open row when one opens. It shows presence: if the contact has a JID with a known PresenceBean, it hides the presence view when that contact is offline and otherwise shows the status. If there is only a phone number, it builds an offline PresenceBean from a status text. It also tries a cached avatar keyed by the subscriber's email, and falls back to imageLoader with a default avatar style.

The problem is that the surrounding libraries have moved on. ContactInfo now lives under app.xsi.contacts, as other files that import it also show. PresenceBean's nested enum is used as PresenceState rather than Status; the message details fragment uses PresenceBean.PresenceState with PresenceManager2.getStatusText as well. So this adapter has to use the current names too. I also need to switch to the SwipeLayout listener methods onOpened and onClosed, ScfModuleManager's getAvatar and setAvatar, and AvatarDrawableGenerator.Companion.getStyleDefault(). None of this changes behavior. Apart from the offline check, each call is a one-for-one swap with the same arguments in the same order.

The only spot that needs thought is the offline check. I'm replacing the instance call isOffline(presence) with a comparison: PresenceManager2.getPresenceState(presence) == PresenceBean.PresenceState.PRESENCE_OFFLINE. I could keep a small local helper, but a direct comparison against the enum states the intent clearly and avoids extra wrapper code. There is one edge case. The old check might have treated a null or empty show value as offline, and the message details fragment has a comment saying both display as offline. I should confirm that getPresenceState maps those cases to PRESENCE_OFFLINE too. Otherwise, rows with a blank presence would start showing a status view. The null-bean case can't reach this code, because the branch only runs when findPresenceByJid returns non-null. An empty show value still can.

The avatar path keeps the same order: try getAvatar by email, and only if it returns a bitmap call setAvatar and mark the image as set. Otherwise fall back to the loader. The swipe callbacks keep the same body, with close on the previously opened layout and nothing done on close. If I miss a rename, the @Override annotations will fail the build, which protects against silently losing the close-others behavior.

A test should pin down these points:
- Binding a contact whose presence resolves to offline hides the presence view.
- An online contact shows the status view.
- A phone-only contact gets an offline status text.
- A cached avatar suppresses the fallback loader.
- Opening one row closes a previously open row.

A clean compile of the module is the main check, along with the other files that already use these renamed APIs.